The reset-password account screen misbehaves around errors and failed requests. Once an error message has been shown, it never properly goes away. If the verification code is invalid, the phone-account path has already disabled the next button before the check fails, so the user can get stuck. When the verify request returns nothing or an unparseable response, the countdown keeps running and the title bar stays disabled. For a parse failure the user is also not told anything. The screen should recover cleanly in all of these cases.

Right now `clearError` tests `errorLayout`'s visibility but then changes `errorText`. Its last step sets `errorText` to VISIBLE instead of hiding it, so "clearing" only blanks the text and leaves the view showing. I'll make it test `errorText` itself and set it to GONE. That matches what it actually operates on.

In the next-button handler, the code is read and `validateCode` is called only after the phone branch has set `accountType` to "1" and disabled `nextButton`. There is probably more UI lock-in at that point, likely the countdown. A bad code therefore leaves the button disabled with nothing sent. I'll read and validate the code immediately after `validateAccount` succeeds and the account is stored, and return early on failure. After that, `sendVerifyCode` can be called unconditionally. I'm keeping the early return rather than wrapping the rest in a nested if, because that keeps the account-type branching unchanged.

In the response callback, a blank `resultStr` shows a toast and returns, and an exception only prints the stack trace. In both cases `countdownTask` stays posted on `handler` and `enableTitleBar` is never called. Both failure paths will remove the callback and re-enable the title bar, and the exception path will show the same `request_error` toast. The success branches are left as they are. I'll also remove `countdownTask` from `handler` in `onDestroy`, so the runnable can't fire on a destroyed activity.

Tests should check these things:
- An invalid code keeps `nextButton` enabled and sends nothing.
- `clearError` hides `errorText`.
- Blank and malformed responses stop the countdown, restore the title bar and show the toast.
- Destroying mid-countdown leaves no pending callback.